The row-counting helper that queries the app's message database lives in ChatPageTest, so other test classes reach into it (ReceivingTest calls ChatPageTest.count). The new group tests need it too. It should be available to every test class from the shared test base.

Right now ChatPageTest holds a static count(String sql) helper. It opens the database through SpellCheck.openDatabase(), runs rawQuery, takes the cursor's row count, and closes both the cursor and the database. ReceivingTest already borrows it as ChatPageTest.count, and the coming group tests want to check the groups table the same way. A helper that several test classes share belongs in AppTestBase, which every test class extends. I could leave it where it is and make all callers qualify it with ChatPageTest. But that ties unrelated tests to the chat page test class.

So I am moving count, unchanged, into AppTestBase with a short doc comment. AppTestBase now needs the Cursor, SQLiteDatabase and SpellCheck imports. ChatPageTest drops the method and its two android.database imports. ChatPageTest itself probably keeps calling count without a prefix, since it inherits the method. ReceivingTest switches to the bare count call. The group tests should assert counts such as zero rows in groups after the server refuses a name made of spaces. That would confirm the helper works from any subclass.